A map file whose header carries no map IDs, such as "Normalized Map Locations 101 to 220", cannot be loaded and selected. Such files should open like any other, and the big view should then show only that file's glyphs for the location, not glyphs left over from an earlier file.

In RodaNormalMap.parseHeader, otherNameBegin is computed as Math.min(front.indexOf(HEADER2), front.length()). When HEADER2 is absent, indexOf returns -1, so the minimum is -1 and front.substring(0, -1) throws. Clamping with Math.min cannot work because the missing case is the small value. I check for a negative index explicitly and fall back to front.length(), which leaves mapID as the whole front and otherID empty. In MagicBigView, the location-filling code keeps adding to longField.content without clearing it first. The text from the previously shown location or file probably stays in front of the new text, so I call longField.initialize() before the addAll calls.

The test in SelectFilesTest writes a UTF-16 temp file with the ID-less header and one record, "101 0 0 0 c0a0p0". It selects that file through Bench.selectFiles, picks it in fileList, and asserts that top[0].longField.content reads exactly "%9 c0 a0 p0 ". That exact string checks both fixes: the file parses, and the field is not polluted by the file loaded earlier in the same test.